The string fallback helpers used across the app go by many names (valueOrDefault, defaultIfEmpty, choosePath, getEnterpriseTitle, value), and their exact behaviour is unclear. I want one small, documented set of null/empty fallbacks that every screen uses, including the invoice address display.

Right now the invoice screen builds the region text by appending province, city and county names with no separator. Each part goes through StringUtils.valueOrDefault with "" as the fallback, so a null part adds nothing. The problem is not this output. It is that the same idea, "use this text or a fallback", is spread across several differently named helpers whose rules for null versus empty are hard to check. I am moving every call site onto one documented helper, and this screen is one of them.

With the shared helper, the fallback applies when the value is null or "". Here the fallback is "", so the result matches the existing comment: a null county leaves only province plus city. Blank text such as " " is not treated as empty and would be appended as it is. The import in this file probably needs to point at the shared utility, and that still needs a check. A test should confirm that a null county gives province plus city, and that all-null parts give empty text.